The test suite's HTTP plumbing is scattered. Several test classes borrow `postEvent` and the example query id from the ingest controller test, which makes that test class a public library for the others. Meanwhile the Prometheus, query controller and coordinator fetch tests each build their own `HttpClient` GET requests inline. I want one shared place for tests to call the running service over HTTP, covering both posting the example event and authenticated or plain GETs. Test classes should then stop depending on each other, and the boilerplate should go away.

Today `IngestControllerTest` is public only so that other tests can import its `postEvent` helper and its `QUERY_ID` constant. `postEvent` reads examples/query-completed-event.json and swaps in the given query id. It POSTs to /api/v1/ingest/query-completed with an optional X-Trino-Coordinator-Url header, using a fresh `HttpClient.newHttpClient()`. `PrometheusMetricsConfigTest` and `CoordinatorFetchTest` both static-import it from the controller test. They also open their own clients to GET /actuator/prometheus and /ready. `QueryControllerTest` has its own private `get(path, token)`. Each caller duplicates the same request/send ceremony.

I'll move this into a final utility class in the root test package. It exposes the example query id, `postEvent` with the same signature, and a `get(port, path, token)` that sets X-Trino-Internal-Bearer when a token is given. Both go through one private `send`. Putting it in a neutral class is better than leaving it on `IngestControllerTest` and adding `get` there. Otherwise the tests stay coupled to a controller test that has nothing to do with metrics or readiness. `IngestControllerTest` then becomes package-private, and its `QUERY_ID` simply aliases the shared constant.

The shared client is built with redirect-following set to NORMAL, whereas the old helper used the default client, which does not follow redirects. For the current endpoints this probably changes nothing, but a test that expects a 3xx would now see the final response instead. That needs a look if such assertions exist. The null-coordinator case must still omit the header, since the 400 test depends on that. Everything importing `IngestControllerTest.postEvent` has to switch imports, and `QueryControllerTest` call sites gain the port argument. The existing tests passing unchanged in behaviour is the real check.